The WXEntryActivity_ViewBinding class is indented with tabs and puts the @Override annotation on the same line as unbind(). That does not match the spaces-based style of the rest of the code. It should be reformatted to the project's conventions, with no change in behavior, so the file is consistent and diffs stay clean.

Right now WXEntryActivity_ViewBinding has a deprecated constructor that takes a View and delegates to the Context constructor through source.getContext(). The Context constructor reads two strings from the resources, R.string.errcode_success and R.string.errcode_cancel, into mErrorCodeStr1 and mErrorCodeStr2 on the target. unbind() does nothing. All of this is correct. The only problem is layout: the body uses tabs, and "@Override public void unbind()" sits on one line, which is probably out of step with the four-space indentation used elsewhere.

I'm only changing whitespace. I'll re-indent every member with four spaces and move @Override to its own line above unbind(). The constructors, the @Deprecated annotation, the resource lookups, the field assignments and the empty unbind() stay exactly as they are. Nothing else in the codebase needs to change. A behavioral test adds nothing here. The check that matters is that the class still compiles and both fields still get their strings.